The test comments in the editor test classes start with labels such as "Job 2:", "Jobs 4, 5, 9:" or "Job 8 rules:". These numbers point to a job list that a reader of the tests cannot see, so the labels say nothing to a newcomer. They also go stale whenever that list is renumbered. Each comment should just describe the behaviour its test checks, in plain words that stand on their own. The wording of the descriptions themselves should stay the same. No test logic should change.

Right now every test in CanvasTest has a comment with a job tag in front, for example "// Job 2: Text -> type, pick a font and a colour -> Done puts that text on the canvas; empty text adds nothing" above addsText, or "Jobs 4, 5, 9: with no text (or nothing) selected…" above noSelectionToasts. Two comments use a "Job N rules:" form: the one for the new-text defaults test (it mentions font 45, rainbow stored as -1, and the note about setOffscreenPageLimit(2)) and the one above touchRules. PickAndCropTest follows the same pattern with Jobs 7, 10, 19 and 18.

The trouble is that the numbers point outside the test code. A reader in the test file cannot tell what "Job 9" means, and "Jobs 4, 5, 9" reads as a cross-reference rather than a description. Whatever text is after the tag already describes the behaviour completely. So the tag only adds noise, and it will go out of date if the numbering ever changes.

I could keep the numbers and explain them somewhere, or turn them into test names or annotations. I would rather drop them. The descriptions already work as specifications, and keeping a second numbering system in sync costs more than it gives back. I strip the prefix and leave the rest of each sentence as it is. Where the sentence now starts with a lower-case word ("touching", "with no text", "a drag moves", "a bgN item", "a new text", "a touch selects"), I capitalise the first letter. Lines that start with a UI label ("Text ->", "Font ->", "Text colour ->") were already capitalised, so they need nothing.

There are a few edge cases. The "rules" comments run over two or three lines. Only the first line carries the tag, so the follow-on lines (such as "// page's slider sets the opacity…" and "// leaves the touch below…") stay untouched. The known-failure note about CreateTextActivity needing setOffscreenPageLimit(2) has to survive word for word, because it documents an expected failure. The combined "Jobs 4, 5, 9" tag simply goes away, since its sentence is already self-contained. I will not change the arrows, the numbers in parentheses like "(64)" and "(321)" in PickAndCropTest, or any other content.

This is not limited to CanvasTest. PickAndCropTest gets the same treatment for logoFromGallery, backgroundFromGalleryAndCamera, collagePhoto and rewardPagesAndDots. Other test files probably carry job tags too, and I will search the test sources for "Job " to catch them all. Any leftover tag would bring back the same confusion. I should also check whether any non-test document cites these tags to find tests. If one does, it needs updating, although the method names are a better anchor anyway.

Since only comments change, no test behaviour changes and no new test is needed. What I need to confirm is that the suites still compile and give the same results as before, including the rainbow-opacity check that is documented as failing for now. A final search for "Job" in the test tree should come back empty.